On the payment-failure screen that follows a wrong verification code, the customer-service entry does nothing useful. Users whose debit failed need to reach support from that screen. Tapping the customer-service button should open the chat screen, while the retry button keeps working as it does now.

The failure screen already tells the user that the code was wrong and the debit did not run. The test confirms the texts "扣款失败", "验证码错误，扣款未执行" and "重试", and confirms that paidPeriods on the first bill stays at 1. The tvKefu view is on that layout, but tapping it probably does not start the chat activity yet. A user stuck on a failed debit then has no way to ask for help. I want the click handler in the failure activity to launch com.ch999.chatjiuji.activity.ChatActivity. That handler is in another file that I still need to look at. Reusing the chat entry point the rest of the app uses is better than adding a custom dialog here.

The test should click tvKefu and let the app settle. It should then assert that the next started activity's class name is exactly ChatActivity. After that it clicks tvTry and checks that retry still finishes the failure screen and leaves the check screen alive. Opening chat must not finish the failure screen.